The project is moving off the old Android support library to AndroidX and the Material components, and some model and API classes are now written in Kotlin. The signup screen still uses the old imports and calls the models the Java way, so it no longer builds. Signup must keep behaving as before. Activated accounts load the profile and open the main screen, and others go to verification. A duplicate email goes to its own screen, and other validation errors mark the matching fields.

SignupActivity today imports TextInputLayout, ContextCompat and AppCompatEditText from the android.support packages. Those move to com.google.android.material.textfield and androidx.core and androidx.appcompat. The class names stay the same, so only the imports change. The harder part is the model access. The code reads loggedUser.activated as a plain Boolean, iterates t.validationErrors as a non-null collection, and calls e.getMessageKey(). With the user and the error types now in Kotlin, activated is probably a nullable Boolean, validationErrors a nullable list, and the message key a property. I compare activated with true, so a missing flag counts as not activated and sends the user to verification. Treating it as activated would open the main screen for an account nobody confirmed. Sibling screens need the same import swap, and LiveMatchActivity needs its own call-site fixes. The files not yet converted still need a look.

For validationErrors I assert non-null with !! in both the duplicate-email check and the per-field loop. This assumes an exception on this branch always carries its list. I still need to confirm that in the exception's construction, because a null there would throw inside the error handler and the user would see nothing. A test should pin down three things. A user with a null activated flag goes to verification. A response holding "signup_api_error_email_unique_email" plus other errors goes only to the duplicate-email path. A plain field error turns the matching field red and shows the localized message for its messageKey.